The click handler for the main button rebinds values it already has. Three branches shadow the `activity` property with a local of the same name and value, and the talk branch keeps a one-off local alias for `ConversationState.IDLE`. These locals do nothing and make readers wonder whether they change behaviour. The handler should read plainly, with no change to what any tap does.

In `onClick`, the 0, 1 and else branches each open with `val activity = activity`. That copies the class property into a local with the same name, so every later `activity.` in the branch goes to the same object either way. Branch 2 sets `val idle = ConversationState.IDLE` and passes `idle` to `setResponseState` twice. Once in the barge-in path guarded by `bargeInPending`, once unconditionally after it. None of these locals hold state or change the flow. A shadowed name does make a reader stop to check whether something is captured or frozen. I probably won't know why they were added, and I don't need to in order to see that they are redundant. The clean fix is to delete the shadowing vals and write `ConversationState.IDLE` directly at both call sites. A shared constant elsewhere would only add another indirection. One thing still needs a look: if `activity` is a mutable `var` on the listener, the local snapshot could matter when the property changes mid-branch. If it's a `val` constructor parameter, as the class header probably shows, removal is a no-op.

A test is mostly about regression. Each mode should still trigger the same calls. Mode 0 starts the share intent. Mode 2 calls `resetConversation` when `talkActive` is true, and otherwise goes through the barge-in path once. `setResponseState` receives IDLE on each path.